The JSON adapters import Moshi's JsonAdapter under the unclear alias r_2. This makes the supertype and field types hard to read and search for. Each adapter should refer to JsonAdapter by its real name, with no change in behaviour.

RequestBikeJsonAdapter imports com.squareup.moshi.JsonAdapter as r_2. It uses that alias twice: as its superclass, r_2<RequestBike>, and as the type of stringAdapter, r_2<String>. The alias only renames. It does not change the type, so removing it cannot change serialization. The same alias shows up in the sibling adapters: RequestToken, RequestActivation, RequestPlanActivation, RequestRecoverPassword, OpeningHoursColors, BadgeCategory, Sku and NicknameResponse. I want to fix them together so they stay consistent.

The simplest fix is to import JsonAdapter plainly and rewrite every r_2 reference. Keeping the alias and only adding a comment would leave the types hard to read. I need to check that nothing else in the file or package declares a clashing JsonAdapter. I also need to grep for any leftover r_2 so the build still compiles. No behaviour changes, so the existing round-trip tests for these adapters should pass unchanged. A successful compile is the main check.